The selected-mobile dialog does not compile against the contact module's generated resource class. It imports `R$color`, `R$string` and `R$style` from `com.huawei.works.contact` as if they were standalone top-level classes, and the project build probably cannot resolve those. The same pattern appears in the selector adapters and view models nearby. I want the dialog to refer to its colours, strings and animation style through the module's normal `R` class, so that it builds with the rest of the module. Runtime behaviour should not change: the same resources, visibility rules and redirect handling as today.

The dialog takes resources from three places. `R$color` supplies the signature colour and the row backgrounds. `R$string` supplies the soft-phone and mobile titles. `R$style` supplies the bouncing bottom-page animation that `getAnimationTheme` returns when the hotfix redirect reports no support. Each is imported as its own type from `com.huawei.works.contact`. In Java source a nested resource class is written `R.color`, not `R$color`. An import of `R$color` asks the compiler for a top-level class with that literal name, and the module probably does not define one. These references are where the build breaks. The logic around them is fine.

The fix is mechanical. I replace the three imports with one import of `com.huawei.works.contact.R` and rewrite each use as `R.color.…`, `R.string.…` or `R.style.…`. The uses are in these places: the `personSigned` branch that colours the sign text with `contacts_department_color`, the `sipNum` row title `contacts_soft_tel`, the first mobile row title `contacts_mobile`, the `selectMobileLayout` background choice between `contacts_FFF5F5F5` and `contacts_FFFFFF`, and the fallback in `getAnimationTheme`. Every resource name stays exactly the same, so the IDs they resolve to stay the same. The visibility calls, the `k` index shift when `sipNum` is present, and the redirect checks are all untouched.

I considered importing the nested classes one by one, for example `com.huawei.works.contact.R.color`, so that the call sites keep their short form. That would keep the edit smaller. But the sibling files in this cleanup, `SelectorMobileSelectedAdapter`, `ContactSelectedAdapter` and the external-tenant user list view model, are being moved to a single `R` import with qualified `R.layout`, `R.id`, `R.color` and `R.string` access. One convention across the module is easier to read and to grep. It also keeps imports from growing each time a new resource category is used.

One risk is a name clash. If this file, or a later edit, also imports `android.R`, the bare `R` becomes ambiguous or silently points at the wrong class. I still need to check the full import block for that before I finish. I also have to catch every `R$` reference in the file, not only the ones I can see, because one leftover stops the build as surely as before. Searching for `R$` across the contact module is the quickest way to confirm nothing is missed. The `$` inside `…$PatchRedirect` controller names is a different thing and must stay as it is.

Other files need the same treatment. The adapters and view models already named above carry `R$layout`, `R$id`, `R$drawable` and `R$string` imports. The view model also needs its `SelectorSearchManager` import pointed at the `ui.search` package instead of `ui.selector2`. There are probably more files in the module with this pattern, and they all have to be converted for the module to compile.

The main check is that the module builds. Beyond that, a focused test should confirm that behaviour is unchanged. When the redirect is unsupported, `getAnimationTheme` should return the `contacts_buttom_page_bouncing_anim` style ID. `selectMobileLayout(true, …)` should apply the `contacts_FFF5F5F5` background and show the check icon, and `selectMobileLayout(false, …)` should apply `contacts_FFFFFF` and hide it. A dialog built with a non-empty `sipNum` should show the `contacts_soft_tel` title in the soft-phone row.